The traceroute helper no longer lines up with the traceroute result model it fills in. The result type and its nested host and record classes now live under a different name in the traceroute package, and the per-hop record fields have been renamed. As a result, the tracer, its listener interface and the callers in the ping plugin do not agree on types or field names. I want traceroute to build and run against the current result model again, with listener callbacks receiving that same result object, so the ping plugin can keep reporting hops.

Today Traceroute imports PingHost and PingRecord as nested classes of TraceResult. It also takes a TraceResult in traceHosts and traceHost and passes one to the onComplete, shouldStop and onError callbacks of TraceListener. After each hop is pinged, the code copies values from the ping-package PingResult helper into the record. The fields it writes are addressName, sourceIp, lastTime, lossPercent, count, stdDev and status, and it also sets host.errorMessage. If the hop is not pinged, it sets only lossPercent and count. The traceroute model now has a different name and different field names, so none of these references resolve.

The model type in the traceroute package is now called PingResult. The file already imports com.networkbench.agent.impl.plugin.ping.PingResult for the pinger used inside traceHost, so the two simple names clash. I could alias one or rename it elsewhere, but Java has no import aliases, and renaming the ping-package helper would spread into code this task does not touch. So I keep the existing import for the pinger, import PingHost and PingRecord from the traceroute PingResult, and write the fully qualified traceroute PingResult name in the method signatures and in the three TraceListener callbacks.

The record fields now have RTT-style names: minRtt, avgRtt, mdevRtt, maxRtt, stddevRtt, packetCount and lossPercent. I assign to them from the same getters as before, each in the position of the field it replaces. lossPercent still takes getSource(), and host.errorMessage still takes getErrorText(). The count goes into packetCount on both the success and the skipped branches. Some getter names, such as getAddressName feeding minRtt and getStatus feeding maxRtt, do not obviously match the field they now fill. That pairing needs a look against what the pinger actually returns, and I will not assume it is right.

Every TraceListener implementer must change its method signatures to the new type. The ping plugin's iteration over result.hosts.get(0).records now refers to PingResult.PingRecord, and other listeners probably need the same treatment. A test should run traceHost with a stubbed pinger. It should check that a host is added to result.hosts with one record per hop, and that each renamed field gets the expected getter's value. It should also cover the non-ping branch, where only lossPercent and packetCount are set, and check that all three callbacks receive the same result instance.